The void ring travel ticker refers to vanilla game members (level access, tag reads and writes, vector math, block positions, entity creation and spawning) by readable names. The game classes this project builds and runs against probably expose those members under identifiers like m_9236_ and f_82479_ instead, so these calls fail to resolve. Until that is fixed, the ring trail behind the player cannot work. The ticker needs to use the identifiers the environment actually provides, with its behaviour unchanged: the same countdown, spawn rhythm, terrain-following placement and cleanup. The same applies to the other game-facing code in the project.

Right now the ticker runs on the END phase of the player tick, and only for a ServerPlayer whose level is a ServerLevel. It reads an active flag from the player's persistent data and counts TAG_TICKS_LEFT down by one each tick. A separate spawn cooldown means that, with SPAWN_EVERY at 1, a ring spawns every second tick. Each ring is placed at start plus the normalized direction scaled by the current distance, using only the x and z of that point. The height is the heightmap surface plus 0.06. After the spawn, the stored distance grows by step. Every call into vanilla code goes through readable names: level(), getBoolean, getInt, putInt, getDouble, putDouble, remove, normalize, add, scale, the x/y/z fields, BlockPos.containing, getY, EntityType.create and addFreshEntity.

The problem is that the game classes we run against probably do not carry those readable names. Their members go by identifiers like m_9236_ for the level getter, m_128471_ for the boolean read and f_82479_ for a vector's x. The readable calls therefore have nothing to bind to. The fix is to write each vanilla member reference with the identifier the environment exposes. I am not changing the ticker's logic at all. The early returns, the ticksLeft <= 0 check, the cooldown reset, the Math.max(0.20, step) floor and the maxTicks formula all stay exactly as they are.

Not every name moves. getPersistentData, TickEvent.Phase, ModEntities.VOID_RING.get() and our own VoidRingEntity.init keep their current names, because they belong to the loader or to us rather than to vanilla. Heightmap.Types.MOTION_BLOCKING_NO_LEAVES and the getHeightmapPos call also keep their readable form. I still need to check that getHeightmapPos actually resolves on ServerLevel in this environment, because it is a vanilla method like the others. I could put a translation layer or mapping step in front of the code so the sources keep readable names. But the rest of the project is getting the same direct treatment: CmdCamUtil switches to m_20148_, m_20182_, m_82541_, Mth.m_14177_ and so on. Keeping one convention across files is simpler than wrapping a single class.

The edge cases are unchanged, but I want them still to hold after the rename. A zero direction still normalizes to zero, so every ring lands in the start column. A negative stored distance or step still means the tag data was not written by startTravel. stop removes every key, so the boolean read returns false on the next tick and the handler goes quiet. The distance itself is never compared against a limit; travel ends only when the tick budget runs out. In startTravel, the example in the comment, distance 10 and step 0.5, still gives 30 ticks.

Other code has to move along with this. CmdCamUtil is changing in step. Any remaining files that touch vanilla Vec3, CompoundTag, Entity or Mth members probably need the same pass. That includes VoidRingEntity itself, since init and the entity class likely call vanilla members too. I'll grep for readable vanilla member names across the project so the build does not fail on a straggler.

For testing, the first requirement is that the project compiles and loads into the game without missing-member errors. Then I'll check behaviour. Calling startTravel should set the active flag and a ticks-left value matching ceil(distance / step) * SPAWN_EVERY + 10. Rings should appear every second tick along the horizontal path, sitting 0.06 above the surface. When the budget reaches zero, every travel key should be gone from the persistent data. A test on sloped terrain should confirm the rings follow the ground height rather than the start height.